The private helper that paints the loading screen is named as if it were a generic "repaint right now" call. It actually draws the loading screen (state 6) synchronously and leaves the state at 6 for the caller to change. At each of its many call sites, before image loads, level starts, menu transitions and the ending sequence, the name hides the fact that the player is about to see the loading screen. The helper should have a name that says what appears on screen, so the call sites read correctly. Behaviour must not change.

The helper `repaintNow` is a private final method. Its doc comment says it paints the loading screen (state 6) synchronously, before long work blocks the game thread, and that it leaves `state` at 6 so the caller must set the next state. Every caller uses it in that sense. Examples are the first image loads of `numbersImage`, `arrowsImage` and `miscImage`, the block that unloads images and reloads `sprites[7]`, the menu cases that call `startLevel` and then set `state = 1`, the cases that drop `logoImage` and stop music, the stage-advance path next to `showEnding`, and the place that sets `endTimer = 68` before playing the end music.

The trouble is only the name. "repaintNow" reads like a plain flush of whatever is currently on screen. A reader at the call site might think it redraws the level or the menu, when it actually puts the loading screen up. That matters because several callers depend on state 6 staying in place until they assign something else. The comment at the first call already has to explain this.

I'll rename it to `showLoadingScreen`. That matches the existing `show…` naming of `showScreen` and `showEnding`, and it says what the player sees. I considered adding a second, generically named repaint method and keeping this one, but no caller wants a generic repaint. Every use is a loading screen, so one clearly named method is enough. I'm not touching the body, the early-return guard at the top, or the doc comment. The comment already describes the loading-screen behaviour and still reads correctly under the new name.

Because the method is private, every reference lives in this class and the compiler will reject any I miss. I need to update every call site in the same pass: the initial load, the image-unload path, the menu cases 6, 20 and 1 plus the one just before case 1, the stage-advance path, the end-sequence setup, and the path that saves `savedWorld` and resets the gamble flags. Each call stays in the same position relative to its surrounding work, so music stopping, image nulling and state assignment happen in the same order as before. The comment near the first call mentions state staying at 6. It doesn't name the method, so it still holds.

No behaviour changes, so a test only needs to show that the loading screen still appears at the same moments. One check is that entering a level from the menu shows it before `startLevel` runs and then moves to state 1. Another is that advancing a stage, and entering the ending sequence, still display it. A clean compile with no leftover `repaintNow` references covers the rest.